When a teacher or parent picks a date in the recipes screen that has no recipe on the server, the five meal panels keep showing the previous date's dishes. This makes it look as if that day has the same menu. Picking a date with no recipe should clear the panels to an empty state, so users can see that nothing is planned.

Right now the SET_DATA setter in FoodActivity returns early when the CookFindResp data is null, and RecipesActivityV2 does the same. The comments describe this as intended: a null response leaves each view as it was. The server answers a day with no recipe using a null "data", so the old content stays on screen. Adding a "no recipe" branch to every case would work, but it is simpler to replace the null with an empty CookFindResp.DataBean and let the existing switch fill each view from empty getters. Whether the views then show "无" depends on how FoodViewV2 and FoodView render empty or null info, and I still need to check that. Views whose id matches none of the five cases stay untouched. Both setters and both doc comments need updating.

The test in MediaTest signs in as MASTER, opens 食谱, and waits until panel a shows today's recipe. It then swaps the "teacher/cook/find" route to return null data and selects tomorrow through the calendar's dateListener. It checks that et_food_content reads "无", and it restores the route in a finally block so other tests are not affected.